The licenses view model uses subject and observable types and calls whose names are unclear (b_2.z0, d, l_2) instead of the RxJava API it actually relies on. It should be written against the real RxJava types and methods, so it compiles against the library and can be read and maintained like the other reactive code.

LicensesViewModelImpl keeps three subjects, one each for retry, search and collapse, created with b_2.z0() and fed through d(Unit). The code treats b_2 as a publish subject and l_2 as an observable, but the names are opaque and the same pattern appears in several related classes that are being moved onto RxJava. I'll import io.reactivex.subjects.PublishSubject and io.reactivex.Observable under the existing aliases b_2 and l_2. That keeps the return types of collapseEvents and searchEvents untouched. Creation becomes create<Unit>() and emission becomes onNext(Unit). The other option is to drop the aliases entirely, but that would touch every signature for no change in behaviour.

Each subject must stay separate, as the doc comment says, so firing one action never emits on another stream. PublishSubject gives the same hot, no-replay behaviour, so late subscribers miss earlier events. The getters probably still need checking to confirm they return the right subject. A test should fire each action and assert that only its own stream emits.